The app still sends crash reports and usage events through the com.stats.agent.Analytics layer instead of Umeng's MobclickAgent. Reports should reach Umeng, including SoundPlayer's missing-sound error, while keeping the same messages, so errors and events appear where the team reviews them.

Right now SoundPlayer.play checks whether soundIds or its entry for wordId is missing. If so, it calls Analytics.reportError with the context and a message built from "sm:", the map's toString and "wid:" plus the word id, then returns. The fix is to call MobclickAgent.reportError with the same context and message and import it from com.umeng.analytics. I'm keeping the message text identical so existing reports stay comparable. I'm not adding another wrapper, because the other call sites are moving to MobclickAgent directly too.

The same switch has to happen wherever Analytics is used. Those sites call several methods: reportError, report, trackError, trackEvent and onEvent. Error-style calls should map to MobclickAgent.reportError and event calls to MobclickAgent.onEvent, keeping the event names. After that, com.stats.agent should have no references left anywhere, and the build should confirm it. Separately, the guard in play uses a non-short-circuit `|`, and the message calls soundIds.toString(), so a null soundIds still needs a look. I'm leaving that logic alone here. A test should check that a missing word id sends exactly the "sm:…wid:…" string to MobclickAgent.reportError and skips playback.